The QR scan test drives the scan screen that the Works tab launches, but it would still pass if that scan activity were missing from the app's merged manifest. On a device, the Works tab's scan button would then fail to start the scanner. The test should also prove that the activity the Works tab asks for is registered with the app. If the declaration is dropped, the test should fail clearly instead of passing quietly.

Right now `scanFromTheWorksTab` clicks `iv_right_action_bar` and sets up a back-facing `ShadowCamera` with the camera permission granted. It then hands the intent from `next(ScanActivity.class)` straight to `open`, which builds the `ScanActivity` under test. Building the activity from its class probably does not check whether the component is declared in the manifest. So the test only checks that an intent naming `ScanActivity` was produced and that the class works. It does not check that the app can actually launch it. The activity comes from the `com.dorvadex.scanlib` library, so its declaration depends on manifest merging, and that is the part I want covered.

The smallest check is to keep the intent in a local variable and ask `app.getPackageManager().getActivityInfo(scanner.getComponent(), 0)` before opening it. If the component isn't registered, this throws `PackageManager.NameNotFoundException` and the test fails at the exact point where a real launch would break. I'd rather do this than assert on some resolve result, because the lookup itself is the check and adds no extra assertions. The returned info isn't needed, so I ignore it. Using the intent's own component instead of a hand-built `ComponentName` also catches a wrong package or class name in the fragment's intent.

`NameNotFoundException` is checked, so the helper's `throws WriterException` has to widen. I'll declare `throws Exception` on the helper and on both tests that call it, `theWorksTabScansADeviceCodeAndOpensTheDevice` and `otherCodesAreRefusedOrShown`. That also covers the QR encoding's `WriterException`, so its import goes away. The rest of the flow stays the same: the surface callbacks, the frame decoding, and the assertions on the device-detail extra and the `InvalidQRCode` toast.